The PDF reader code in ReaderSDKFixtPdf is harder to read than it needs to be. It has a throwaway page-index variable, a local scale value named like a member field, and a needless cast. Tidy these so the page loading and scaling logic reads clearly, without changing behaviour.

In getPageByPageNumber, pageNumber is copied into a local index that is used only once, in PdfPageNative.loadPage. I can pass pageNumber straight through. Further down, the code computes mScale as a cast of screenRect.width() divided by pointF.x. The m prefix suggests a field even though this is a local, so I'll call it scale. The float cast adds nothing: pointF.x is a float, so the division already gives a float whether width() returns an int or a float.

The pdfWidth and pdfHeight results must come out exactly as before. They still multiply pointF.x and pointF.y by the same value and truncate to int. A zero page width still divides by zero in the same way, so no edge case shifts. This is pure readability work. Any check should only confirm that the logged pdfWidth and pdfHeight are unchanged for a known page.